A content id passed to Fenteno.purchase outlives the purchase it was given for. After that purchase succeeds or fails, later events, such as the one from userDidConsumeSubscriptionContent, still report the old content_id, and later purchases sent to the backend carry it too. The content id should belong only to the purchase it came with and be gone once that purchase ends, whichever way it ends.

Separately, a restored or synchronized purchase can be recorded under the wrong plan when several plans share one store product. It should come back as the plan actually bought.

Today Fenteno.purchase stores the content id in two places: PLYStoreManager.contentId, which validate sends to the backend, and PLYEvent.contentId, which goes on emitted events. Nothing clears either one. So once a purchase is over, every later event and every later backend post still carries that id. Both handlers need a clear point. The first is the State.Error branch of updateState. The second is the end of the validation coroutine for State.Purchased, which can finish in success or in failure.

I'll add one private endPurchase that nulls both fields. Having one function keeps the two copies from drifting apart. In the error branch it runs after planToBuy is cleared and before notifyError. In the purchased branch I put it in a finally after the try/catch, so it runs whether validation returns a plan or throws. Handling only the success path would leave the id stuck after a validation error. I'll also update the doc comments on contentId and in Fenteno.purchase to say the id lasts only until the purchase ends.

The second problem is in validate. When no plan is known, it picks the first plan in storage whose store_product_id matches and sends that plan's vendorId. If two plans share a product, a restored purchase can be reported as the wrong one. The backend already gets the purchase token and answers with the plan, so guessing locally only adds a chance of being wrong. I'll send planVendorId only when the plan really is known, meaning a purchase made here, and otherwise leave the match to the token.

Tests should check three things. After a paid purchase made with a content id, a later event does not contain content_id. A purchase that fails, for example because the store product is not available, still leaves PLYEvent.contentId null. And a purchase of premium_yearly made by one user and then restored for another user comes back as premium_yearly, with the purchase's own dates, not as some other plan sold under the same product.